The UtilityManagerFactory, along with its sibling module factories, is typed against an interface with unclear short names and a cryptic accessor. This makes it hard to read and ties it to nonstandard pieces. It should present the standard Dagger factory contract, with the normal provider accessor and null check, so the dependency graph reads and links like ordinary Dagger code.

Right now UtilityManagerFactory implements a.a.b_2 and exposes its value through an overridden b(). That delegates to provideInstance(), which passes module.createUtilityManager() through a.a.c.a with the "Cannot return null from a non-@Nullable @Provides method" message. The static create returns a.a.b_2<KeystoreHelper>. These names say nothing about their role, although the shape is plainly a Dagger provider factory. I am moving the class onto dagger.internal.Factory. The override becomes get(), the null check goes through dagger.internal.Preconditions.checkNotNull, and create is typed as Factory<KeystoreHelper>. Writing a hand-made shim with readable names would only rename the oddity. Using Dagger's own types lets the class plug into the component as usual.

The class still implements the raw Factory, so get() keeps returning Object while provideInstance() stays typed, and the null-check message stays word for word. The same conversion has to land on RealmCacheFactory, NetworkMonitorFactory, ApiKeyServiceFactory, ApiGatewayFactory, HttpClientFactory, BonusFactory and LoginFactory, and HttpClientFactory's comment that mentions b() needs updating too. Any caller that still invokes b() or refers to the a.a types, probably the component, needs a look. A test should check that get() returns the module's KeystoreHelper and that a null from createUtilityManager fails with that exact message.